The image loader has two defects. Its bitmap cache is a plain map that may be read and written from different threads without protection. When it loads a bitmap from a raw resource, it never closes the stream. The cache should stay consistent under concurrent use, and resource streams should not leak.

Today imgCache is a bare HashMap of soft references keyed by the image key without its "&common" suffix. The loader hands back a cached bitmap at once and otherwise delivers it later, so the cache is probably written from a background loading thread and read from the UI thread. HashMap gives no guarantees under that use. The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. That makes each individual get and put atomic without rewriting the loader around locks. A check followed by a put can still race, but the worst outcome is loading the same bitmap twice, which the soft-reference design already tolerates. Any iteration over the map would still need manual locking, so I should check for that.

In the raw-resource path, the InputStream from openRawResource is decoded and then dropped without being closed. I'll close it right after decodeStream, before the null check, so it is released even when decoding fails. Any IOException from close is just logged, because the bitmap is already decoded. A test would load a raw image twice and confirm the second load comes from the cache.